Two item-bar actions misbehave. Flip lists every section whose feed type is "magazine", including magazines the user cannot edit, so an item can be aimed at a magazine it cannot actually go into. Flip should offer only the magazines the user may edit and put the item there. Comment should open the item screen on the item's social card, with the item's comments listed below. Tests should cover both actions.

Today SectionNavigator.flip builds its dialog from the user's sections filtered by feedType == "magazine". That includes magazines the user only follows and cannot edit. The right filter is user.canEdit(remoteId). In the fixture, that leaves only "Famous Bugs", so flipping must land the item in flipboard/mag/grace-bugs, not ada-space. The existing test waited for the bar text "Share 3". I'd rather wait on the CoreActionsBar's coreActionStates.shareState.count reaching 3, so the test doesn't depend on label formatting. I'll also assert the exact list of dialog entries, so an uneditable magazine can't slip back in.

For Comment, ItemActivity currently ignores any social-card request. It always sets the attribution to its default state and shows no comments. I'll read a boolean "extra_open_social_card" (default false), set AttributionServiceInfo.socialCard from it before setItem, and when it is set, fill the item_comments LinearLayout with one TextView per commentary entry. socialCard has to become public so Kotlin can set it and the test can read it. The comment path probably needs to put that extra on the intent it starts, which I still need to check elsewhere. The new test taps "Comment", launches the started intent in ItemActivity, and asserts two things: the attribution is in social-card mode, and the comments show exactly "Ada Lovelace flipped this into Space Exploration". Without the extra, behaviour stays as it was: no social card and no comments.